In PromotionsPL, the constructor's context is copied into a private field named context3. That name is unclear: it says nothing about what the value is, and it reads like one of a numbered series. The field is the presenter's host, an Activity or a Fragment, and pull, setData and the banner binding all branch on which one it is. Give it a name that says so, with no change in behavior.

Right now PromotionsPL keeps the constructor's context in a private val called context3. pull uses it to find the Activity: directly if it is an Activity, through ctx.activity if it is a Fragment, otherwise null. It also passes it to composeWithLifecycle. setData checks whether it is a QuickPullLoadFrag whose activity is a PromotionsActivity before setting the title and countdown. The banner case, 8221, uses it as the fragment for GlideRequestFactory.with. In each place the value means the host that owns the presenter, but the numeric suffix hides that. I'm renaming it to host, which matches the existing comment in setData ("when the host is a QuickPullLoadFrag"). I considered using the constructor parameter context directly, but that name is also handed to BaseListPresenter. A separate field named for its role makes the type checks in the when branches read more clearly.

Everything else stays as it is. The when in setData binds a local named context, which still works, since the field no longer shadows anything confusing. The field is private, so nothing outside the class should refer to it. No other files change alongside this one, and I should probably check that none of them use context3 through reflection or a similar pattern. No new test is needed beyond confirming that the class compiles and that pull and setData behave the same for Activity, Fragment and other hosts.